The camera-capture test in WorkSpaceViewTest fakes the captured photo by decoding the generated test image and re-encoding it as a JPEG at the capture output path. That re-encoding is needless and may alter pixels. The test should put exactly the prepared photo at the output location, so it checks the app's own decoding and scaling on known input.

Right now the test takes the file produced by photo("taken.jpg", 400, 640, DARK, DARK), decodes it with BitmapFactory.decodeFile, and compresses the Bitmap back to JPEG at quality 90 through a FileOutputStream at the path of the EXTRA_OUTPUT Uri. Then it checks that work.bitmap1 is 50 wide and that pixel (25, 40) is grey. The decode-and-compress trip does more than move bytes, and it probably depends on how Robolectric models Bitmap encoding. So the file the app reads is whatever that produces, not the fixture the test built. A lossy second encode at quality 90 could also move the colour tested at (25, 40).

I'll copy the fixture straight to the output path with Files.copy. I'll pass REPLACE_EXISTING because the app may already have made the output file before starting the capture intent. This drops the FileOutputStream import and adds the java.nio.file imports. The BitmapFactory and Bitmap imports may still be used elsewhere in the file, so I'll check before touching them. The assertions stay the same. They pin down that the app scales the captured image to width 50 and keeps its dark-to-grey content.